On the ringtone playback screen, the play/pause button gets out of step with the audio. The first tap does not pause the ringtone that is playing, and after a ringtone ends a tap does not start it again. Each tap should toggle playback correctly.

Today `isPlaying` is not really "is it playing". It starts as true and means "the next tap calls `start()`", so the tap handler calls `start()` when it is true and `pause()` when it is false, then flips it. The screen probably starts playback on its own. If so, the first tap calls `start()` on a player that is already running, and the user needs a second tap to pause. `onCompletion` only resets the icon to play and leaves the flag alone. So depending on how many taps came before, the tap after the end can call `pause()` on a stopped player, and nothing happens.

I'll make the flag mean what its name says. It stays true at startup. The handler starts the player when the flag is false and pauses it when true, and `onCompletion` sets it to false along with the icon. I'm keeping one flag rather than querying the MediaPlayer's state, because the flag already drives the icon and the completion listener is the one place where playback stops without a tap. I'll update the field's comment to match.

A Robolectric test with a 3-second shadow audio clip should pin down three things: the first tap pauses and shows the play icon, the next tap resumes and shows pause, and after the clip completes a tap starts it again with the pause icon.